The exception class in androidx.fragment.app that is thrown for unreachable branches, wrapped RemoteExceptions, JSON parse failures and undelivered-element handler failures has an unclear name. Readers can't tell what it represents from call sites. Give it a descriptive name everywhere it's used.

Today a class called A_2 is thrown from many places with an integer kind argument. It gets 11 in default and fallback branches, including one that "no current constant reaches", 5 when wrapping a RemoteException, 8 for JSON parse failures, 13 in invokeUndeliveredHandler and 14 in TimeoutAction. The name says nothing about what it is. The constructor shapes show that an integer kind picks the category, so I'm renaming it to KindException rather than splitting it into one class per kind. Splitting would mean changing every catch site and the suppression logic in invokeUndeliveredHandler, which relies on one type.

This is a pure rename. Constructor arguments, messages and the wrapping rule stay exactly as they are: wrap if context is null or its cause is e, otherwise suppress. I have to update the class declaration, every import, and every fully qualified use in both Java and Kotlin files. Any catch clauses that check for the old type need the same update. A project-wide search for A_2 should come up empty, and the build plus the existing tests should show that behaviour hasn't changed.